The note-search presenter factory (NoteFindPresenterFactory) is declared against types whose names, b.c.b_2 and c.a.a_2, say nothing about what they are. The wiring code cannot treat it as an ordinary Dagger factory, and cannot hand it standard javax.inject providers. The sibling note presenter factories have the same problem. I want this factory to be a normal Dagger factory for NoteFindPresenter that accepts standard providers for its six dependencies. Its constructor, its static create method and the argument order must stay as they are, so it fits the rest of the dependency graph without adapters.

Right now NoteFindPresenterFactory implements b.c.b_2<NoteFindPresenter>. It holds six c.a.a_2 fields: the NoteFindApi and NoteFindView providers, which go to the presenter's constructor, and the RxErrorHandler, Application, c_2 and f providers, which are written into fields afterwards. Both the constructor and the static create take these six c.a.a_2 values and only store them. What these two types are is unclear. The factory behaves like a Dagger Factory holding javax.inject.Provider instances, but it does not declare itself as one. So anything that expects a dagger.internal.Factory, or that has real Provider objects to pass in, cannot use this class directly.

The fix is to declare the class as dagger.internal.Factory<NoteFindPresenter> and to type all six fields and parameters as javax.inject.Provider<...> with the same type arguments. Another option is an adapter that wraps a Provider in c.a.a_2, but that adds an indirection for no gain. I write the names fully qualified rather than adding imports. The file already uses very short names like f and c_2, and qualified names keep the change confined to the declarations, with no risk of an import clashing with anything already in scope.

The constructor body, the argument order of create, and the comment that the providers are stored without being called all stay as they are. The c_2 and f type arguments are unclear too, but I leave them alone. They are separate from the provider and factory types, and changing them would widen the change. I still need to check the existing get() body: it should only call get() on each provider, so it should work unchanged against javax.inject.Provider. The same conversion applies to NotePresenterFactory, NoteDetailPresenterFactory and NoteIssuePresenterFactory, and probably to other factories in this package. Whatever calls create, probably a generated component or module, also needs checking so it passes javax.inject.Provider values.

A test should show three things. First, create accepts six javax.inject.Provider instances and returns something assignable to dagger.internal.Factory<NoteFindPresenter>. Second, none of the providers is called during construction. Third, get() builds a presenter from the first two providers and then sets the error handler, application, image loader and app manager from the other four, in the documented order.